The physics engine reports a finished level through a flag and accessor named after "jumping", and the type 3 line lookup is called a "restart" point. Both actually mean the ball reached the goal line, and GameLevel uses them that way to decide winning, rank and the end camera. The names mislead anyone reading the win logic or writing tests. They should say "goal" instead, with no change in behaviour.

Today PhysicsEngine sets `jumped` to true, together with `crashed`, in the branch that handles reaching a type 3 line. That branch then adds a final 15-unit step and records the last sample at the line's control point. `findRestartPoint` returns a copy of the first type 3 line's control point, or the origin when there is none. GameLevel calls `hasJumped()` to play the eat sound, to zero the rank, to pass success to `finishLevel`, and in `isLevelWon`. It calls `findRestartPoint()` to position the end view. Nothing there is about jumping or restarting. Both concepts are "the goal", so the names are the whole problem.

I'll rename the field to `reachedGoal`, the accessor to `hasReachedGoal()` and the lookup to `findGoalPoint()`, including its local variable. I'll keep the reset in the reset routine and the assignment in the goal branch exactly where they are. A deprecated alias would only keep the confusing name around, and the callers are few: GameLevel and LaunchAndResultTest. Both need updating in the same change, or the build breaks. Other references to these names probably exist elsewhere and still need a search. Existing tests should pass unchanged apart from the name, for example the launch test asserting a non-goal run reports false.